The cell drawing base class handles info cells and info column headers privately, so a subclass cannot change them. An info cell's height is fixed inside the generic measure switch. Its background is painted by a private helper. An info header cell is never drawn at all. We want subclasses to be able to measure and draw info cells and info headers themselves, for example to show symbols or header text there. They should reuse the base class's background, symbol-fitting and wrapped-text drawing so that these columns look the same as the rest of the grid.

Today the measure dispatch in CellDraw handles InfoCell inline by calling setMeasuredHeight with the symbol cell height from measureContext.scaledCache. The draw dispatch sends InfoCell to a private drawInfoCell, which returns early when the row's measured height is not positive and otherwise paints the background through the private drawBackground. That helper does nothing when the cell color is 0 or equals the view background. InfoHeaderCell is measured through its own overload, but the draw dispatch has no branch for it, so nothing is ever drawn for it. Because all of this is private or inline, a subclass that wants symbols in the info column has nowhere to hook in.

I want to follow the pattern the class already uses for other cell types and turn these into overridable overloads. A public measure(MeasureContext, InfoCell) keeps the current symbol-height behaviour. A public draw(DrawContext, InfoCell, ...) replaces drawInfoCell with the same early return and background fill. A new public draw(DrawContext, InfoHeaderCell, ...) is empty by default and is wired into the draw dispatch, so existing rendering does not change unless a subclass overrides it. I considered adding abstract methods instead, but that would force every existing subclass to implement them. Empty or default bodies avoid that.

Subclasses also need the building blocks. I plan to rename drawBackground to drawBackgroundColor and make it protected final, keeping the skip rule for color 0 and the view-background color. I will add a protected final drawSymbol that fits a bitmap to the scaled symbol height through CellDrawUtil.calculateSymbolRect, writes into the context's reusable image destination rect, and does nothing for a null bitmap. I will also add a drawText for ColumnHeaderCell. It draws at most two lines using the column-header scale and the column's header paint pool, and takes the alignment from the cell. It initialises the pooled text style and clears it in a finally block. A lower-level drawText overload takes the canvas, wrapper, line count and style, and passes the line spacing scaled by the same factor as the text to TextWrapper.drawLines. Those helpers need the wrapper and the scaled cache from DrawContext, so I will add getWrapper and getScaledDisplayCache accessors. The new code also needs imports for WrappedTextStyle and VerticalAlign.

For edge cases: the header text helper returns early when getTextLines is null or empty, so headers without text cost nothing. The symbol helper ignores null bitmaps. The info-cell draw still skips collapsed rows. drawContext.clear() still runs in the finally block of the dispatch, so the new header branch inherits that cleanup. One thing to watch is the order of the instanceof checks: the InfoHeaderCell branch comes after InfoCell and RowIndexCell. If InfoHeaderCell turns out to be a subtype of InfoCell, it would never reach its own branch, so I need to look at the class hierarchy.

CellDrawMeasure is a Kotlin interface that Java code implements. I will put @JvmSuppressWildcards on it so its generic parameter types don't get wildcard signatures that break Java overrides. Existing subclasses that called drawBackground or drawInfoCell probably need checking, though both were private, so likely nothing outside uses them.

Tests should pin down a few things. An info cell's measured height still equals getSymbolCellHeight. The default info header draw touches no canvas. Info cells with a zero-height row, or a background color equal to 0 or to the view background, draw nothing. drawSymbol with null draws nothing. A subclass override of the header draw is actually invoked for InfoHeaderCell. Header text is capped at two lines.